RequestNewPasswordClickHandler, the click handler on the request-new-password screen, still depends on the Kotlin standard library's CoroutineScope, Function0, Lambda and Unit types. Related lambda classes use the project's own equivalents. This handler should do the same so that it builds against the same base types.

Today RequestNewPasswordClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It imports kotlinx.coroutines.CoroutineScope and kotlin.Unit, although it already uses runtime.Intrinsics. One class backs two callbacks: variant 0 sends Submit, and any other value sends CloseErrorDialog. The other lambda classes in this migration now extend a project LambdaBase and import project Function and Unit types. This handler is one of the last still tied to the kotlin packages. I'll point the imports at coroutines.CoroutineScope, functions.Function0, lambdas.LambdaBase and runtime.Unit, and change the superclass to LambdaBase.

The variant dispatch and the fields stay as they are. I still need to check that runtime.Unit exposes the same singleton accessor the body uses. StoreSearchLambda switched from Unit.INSTANCE to Unit.instance, so the name may differ here too. A test should confirm that variant 0 sends Submit and any other value sends CloseErrorDialog.